The favourite model, the favourite tracking events and the favourite data type used by the set-favourite-status use case have been reshaped in the rest of the project, so this use case no longer matches them and the build breaks. Toggling a favourite should keep working exactly as before: the right item is added or removed, and the matching added or removed event is tracked with the same screen, tracking data and positions.

Right now the use case builds a placeholder `Favorite`. It passes the fixed all-zero id as `userId` and `favoriteData.favorizationId` as `categoryId`. It then reads the first favourite state. When that state is unknown it changes nothing and returns success. Otherwise it calls `addFavorite` or `removeFavorite` on the repository, and it tracks `FavoriteEvents.added` or `FavoriteEvents.removed` with `trackingScreen.id`, `trackingData` and the `positions` property. Other files have changed the `Favorite` constructor parameters, turned the favourite events into top-level `added`/`removed` functions, and made positions available through `getPositions()`. So this caller has to follow those changes.

I point the call sites at the new shapes directly. I don't keep a `FavoriteEvents` wrapper around, because it would only duplicate the new functions. The fixed zero id and the favorization id stay in the same roles; only the constructor parameter names move. The inline comment still speaks of a user id and a category id, so it probably needs a look too. A test should check three things. In the not-favourite branch, the repository receives a favourite carrying `favorizationId` and the zero id, and the added event is tracked with the screen id, tracking data and positions. In the favourite branch, the same holds for removal and the removed event. When the state is unknown, the result is success with no repository or tracking calls.